The standings screen's view model exposes its state holder without a type. Kotlin code that reads or writes it, such as the collectors that push stored standings and the saved accent colour into the screen, cannot treat the value as a standings state without casting everywhere. The holder should be typed as holding the standings state, so these updates compile cleanly and stay type-checked.

ClassementViewModel declares uiState as a raw w0_2. The constructor assigns it the result of C_2.D, built from an initial ClassementState with empty lists and the default palette colour. It then immediately sets a copy carrying the saved colour, using mask 127. Because the field is raw, the new Kotlin collectors get nothing typed back from uiState.value. These are the standings role in DispatchingCollector and mode 7 in j1_2, and each assigns a ClassementState.copy result to it.

I am parameterising the field as w0_2<ClassementState>. That is simpler than scattering casts through every collector. C_2.D probably returns a more general or raw type, so the assignment needs an explicit cast to w0_2 to satisfy the typed field. At runtime nothing changes: it is the same object with the same initial state and the same colour update. A test should check two things: the first state read carries the saved colour with empty lists, and a standings emission for one MotoClass replaces only that class's list.